The analytics helpers have been reworked. trackEvent now takes analytics, screenTypeName, eventTypeName and params, and trackScreenClick is now called on the analytics object rather than receiving it as the first argument. NtbAnimatedBottomBar still calls both helpers the old way in its empty-item tap and repeated long-tap handlers, so it no longer builds. The bottom bar needs to use the current API and keep sending exactly the same events and screen-click data it sends today.

In both the onEmptyItemTapped and onEmptyItemRepeatedLongTapped handlers, the bar first calls trackEvent when analyticsType is non-null and isSelectAnalyticEnabled is true. The call passes named arguments analyticsType, name, target and tag. It then calls trackScreenClick with analyticsType as the first positional argument, followed by the item text or tag, screenClickAnalyticsName and the extra params built from the tag map. Those parameter names and that calling form no longer match the reworked helpers. The values going in are still right; only the way they are passed is out of date.

The fix is a straight rename of the trackEvent arguments: analytics, screenTypeName, eventTypeName and params. The screen-click call becomes an extension call on analyticsType. I keep named arguments for trackEvent instead of switching to positional ones, because the new order is unclear to me and a wrong positional mapping would silently swap the screen and event names. For the extension call, the surrounding condition already checks analyticsType != null, so the smart cast should let it be called directly. The target fallbacks stay exactly as they are: selectAnalyticsTarget or emptyItemText, and repeatedSelectCustomAnalyticTarget or emptyItemTag, with spaces replaced by underscores. The emptiness guards, the extraParams fallback to an empty list, and calling the callback after tracking also stay as they are. Other callers of these helpers probably need the same update and still need a look.

A test should tap the empty item and long-tap it repeatedly with analytics enabled. It should check that the event carries the selected name as the screen type and the underscored target as the event type, and that the screen click receives the right text, name and tag pairs. It should also check that the callback still fires when tracking is disabled.